The camera model-code lookups (model code to model id, vendor id to code, capability for a code) live in a BLE-named utility class. They are used for Wi-Fi/ImageLink and SDK device identification too. They should sit in a home named for what they do, so callers outside BLE are not tied to BLE code.

Right now getDeviceModelId in EOSCore asks BleUtil.getModelCode for the device ref. If that is non-zero, it maps the result through BleUtil.toModelId. Otherwise it falls back to SDK.EdsGetDeviceModelID. ImageLinkCamera also calls into BleUtil. It uses codeForVendorId and modelIdForCode while parsing vendExtVer, and modelIdForCode plus capabilityForCode in getProductId. None of these are really BLE concerns. They are model-code tables that happen to live in the BLE utility, so I'm giving them a dedicated class, CameraModelCodes, in the same ble package.

This is a pure rename of the owning class. Method names, arguments and the non-zero checks stay the same, so behaviour must not change. In particular, the SDK fallback still applies when getModelCode returns 0. The remaining references across the project still need a look, and any leftover BleUtil methods stay where they are. A test should check that known device refs and vendor ids map to the same model ids and capabilities as before, including the zero and no-match cases.